When a user has refused the camera permission with "don't ask again", asking for a capture from the custom puzzle list shows the permission screen with a button that leads to the app settings. If they grant the permission there and come back, the capture opens, but the permission screen probably stays underneath it. Saving the captured puzzle should bring the user back to the custom list, and the named puzzle should be stored. This path needs to behave like an ordinary capture, and a test should cover the whole round trip through the settings.

FlowManager.navigateTo walks the back stack looking for the requested key. If it finds the key, it goes back to it. If it does not, it pushes the key on top. In the permission flow, the permission screen is on top when the user returns from the settings with the camera granted, and the capture is then presumably reached through navigateTo. Because the capture key is not in the stack, it is pushed above the permission screen. When the capture finishes and the flow steps back, it probably lands on the permission screen again instead of the custom list. The permission screen is only a stop on the way to the capture, so it should not keep a place in the stack.

I could special-case the permission screen at the call site, for example by popping it before moving on. But navigateTo's contract is the more natural place for the fix: "go back to it if present, otherwise put it in place of the top key" describes a sideways move, which is what this navigation is. So I am changing the fallback from push to replace and updating the doc comment to match. The risk is that every other caller of navigateTo gets the new behaviour too. I still need to check each caller and confirm that none relies on the old key staying underneath. If one does, it should call push explicitly. The branch that goes back to a key already in the stack stays as it is.

The test needs to drive the activity through a real trip out and back. That means pause and stop, then grant the permission, then restart and resume. The existing helpers only hand back a MainActivity, so I am giving LaunchTest a variant that returns the ActivityController from setup. launch() becomes a thin wrapper that calls it and returns get(), so existing tests that use launch() keep working unchanged. In CaptureTest, askForCapture now returns the controller. The two existing tests just call get() on it, and they still assert the same things: granting opens the capture layout, and after one refusal the next capture shows button_open_settings.

The new test walks the whole "don't ask again" path. It sets the camera provider's image file to the test picture and asks for a capture. It answers with PERMISSION_DENIED, asks again so the settings screen appears, and clicks button_open_settings. Then it stops the activity, grants CAMERA on the application shadow, and restarts and resumes. After idling the main looper, it shoots, enters a name in the dialog's puzzleName field, and confirms with the positive button.

What the test pins down is the end state: PuzzleDatabase returns "Captured" as the name for the record built from the decoded PUZZLE and SOLUTION. That proves the capture ran after coming back from the settings and that the save went through. The test does not assert directly which screen sits under the capture, so the back-stack claim rests on navigateTo's new contract and on reviewing its callers. If time allows, I would add an assertion that the custom list is visible after saving.